The stats reporter has two public accessors that return the same shared instance. One is the plain `getInstance()` and the other is a numbered variant, `getInstance4()`. Most reporting call sites across the bookshelf, reader, settings, profile and splash code use the numbered one. The name is unclear and says nothing about why it differs. Meanwhile the plain accessor exists only as a thin alias that forwards to it. I want one obvious way to get the reporter, under the conventional name, with every caller using it. Reported events must stay exactly as they are.

Today StatReporter exposes `getInstance4()`, which casts `StatTracker.holder.get()` to StatReporter. It also has `getInstance()` and `get()`, and both simply delegate to `getInstance4()`. All three return the same object. The numbered one is the one callers actually reach for. In this header view, the sign-in click and exposure, the wait-icon click and exposure, the first-charge gift card click and exposure, and the app-start record all go through `getInstance4()`. The oddly numbered name is unclear, and the forwarding alias adds nothing but a second path to the same object.

I plan to make `getInstance()` the real accessor by renaming `getInstance4()` to it. The body and the cast-throws note in its doc comment stay as they are. The old forwarding `getInstance()` goes away, and `get()` delegates to the new `getInstance()`. I considered the smaller alternative of leaving `getInstance4()` in place and pointing callers at the existing alias. That keeps the numbered name alive as the canonical implementation and leaves two spellings to drift apart again, so I am not taking it. Deleting `get()` as well would be the tidier end state, but I don't know how widely it is used. It stays as a delegate for now, and that can be looked at later.

Because `getInstance4()` stops existing, every caller has to move in the same change or the build breaks. This file has several call sites, in the click listeners, in the page-selected path that reports the sign-in and wait-icon exposures, in the first-charge countdown branch, and inside the `fillRecord` callback that sets the finish tab to "Bookshelf" before `reportAppStart`. Other files need the same treatment, including the bookshelf page, the add-book and empty-shelf view holders, the add-shelf quit task, read history, settings, profile, personal view, the reader gestures and dialog adapters, the recommend card list controller, the surfing home controller and the splash welcome view. Some of these are Kotlin. Once the rename is in, I'll search the whole project for any remaining `getInstance4` references, including reflection or string uses.

Behaviour should be identical. The accessor body is unchanged, so the cast still happens on every call. It still throws if the holder contains something other than a StatReporter, exactly as before. Event names, page names and parameters at every call site stay untouched, for example "first_top_up_position_click", "library_exposure" and "setting_page_exposure". The order of calls relative to surrounding logic also stays the same. In the header, the clicks still dereference `bookshelfManager.getSelector()` directly, as they do today. Subclasses or mocks that relied on the old static name will probably need updating too.

For tests, compilation is the main guard, since any missed caller fails to build. Beyond that, a unit test should check that `getInstance()` and `get()` return the same object that sits in `StatTracker.holder`. It should also check that `getInstance()` throws a ClassCastException when the holder contains a plain StatTracker. Where existing tests capture reported events, for example the sign-in button exposure on page select, they should still see the same event names and page names.